The fluid-action accessor still declares its proto message and builder locals with the unclear short type names `yze` and `yyy`, while neighbouring code already reads as message parsers and message builders. This makes the station, detail and tuner building steps hard to follow and hard to review. The file should refer to these types by descriptive names that match how the rest of the codebase is being renamed. Behaviour must not change: every builder is created, copied, mutated and built exactly as before. Only the type names used for declarations and casts should change.

Today, each method in FluidActionDataAccessor that edits an assistant message works the same way. It reads `fluidActionaction.metadata` into a local typed `yze`, falls back to `DetailMessage.DEFAULT_INSTANCE` when it is null, and gets a builder with `(yyy) metadata.a(5, null)` followed by `z(metadata)`. The tuner paths do the same for the station: they take `g2.payload` as a `StationMessage` when `g2.count == 1`, and otherwise use the default. They then create a fresh tuner builder from `TunerMessage.DEFAULT_INSTANCE.o()`. Before each field write there is the guard `if (!builder.b.G()) builder.w();`. The logic is correct. The problem is that `yze` and `yyy` say nothing about what they are.

The need comes from a wider rename. Other files are switching `yyy` to `MessageBuilder`, `yze` to `ProtoParser`, `yzt` to `InvalidProtocolBufferException`, `yyd` to `ByteString` and `yys` to `ExtensionRegistry`. If this file keeps the old short names while the types themselves are renamed, it stops compiling. So this is a required follow-on edit, not just a style choice. In this file only `yze` and `yyy` appear in declarations and casts, so those two are the whole job here.

I could also rename the members, such as `a(5, null)`, `z`, `w`, `b.G()` and `o()`, to the readable forms another file already uses (`newBuilder`, `instance.isMutable()`, `makeMutableCopy`). I won't do that here. Those members are still called by their short names in files that are changing alongside this one, so renaming them now would widen the change and risk mismatches. I will keep to type names only. I will leave `(MessageBuilder)` as an explicit cast on the `a(5, null)` results, because that call probably still returns a general object. The `o()` results are assigned without a cast today, and I will leave them that way.

Edge cases are few, because nothing about control flow moves. The null-metadata fallback, the `count == 1` station choice, and the check-then-`w()` step before each direct write all stay exactly as they are. The comment noting that the tuner is built fresh, so other fields of the previous result are dropped, stays accurate. I do need to make sure that `ProtoParser` really is the supertype of both `StationMessage` and `DetailMessage`. Otherwise the assignments `station = (StationMessage) g2.payload` and `detail = DetailMessage.DEFAULT_INSTANCE` will not type-check. The imports or same-package placement of the renamed classes also need a look.

Alongside this, every other file that uses `yyy` or `yze` has to move in the same step. That includes NewsSuggestionFunction and DownloadPhotosResultProcessor, along with anything else the compiler flags. A test should pin down that the update methods give identical output before and after. When metadata is null, the detail should come from the default instance. When `count` is not 1, the station should start from the default. The new tuner should carry only the station, and earlier fields should be gone. A clean build of the whole project will confirm that no old type name is left.